SharedPrefsUtil offers two sets of getters for the same stored values: getBoolean2, getString2 and getInt2 sit beside the plain ones, and the "2" does not say how they differ. Callers across the app and its tests should read preferences through one set only, so there is a single obvious way to do it.

In the splash flow, the "firstInAPP" flag is read with getBoolean2 twice: once for a debug log and once to decide whether to build the first-launch request and store true. The same pattern repeats elsewhere. The token is read with getString2 in the fragments and tests, and "tradePlatform" and the language key are read with getInt2. Having two getter names for one store invites mixed use. I am moving every caller to getBoolean, getString and getInt so the suffixed variants can be dropped.

The risk is in the defaults for missing keys, so I need to check the plain getters in SharedPrefsUtil. A missing "firstInAPP" must still read as false, or the first-launch branch never runs. The tests expect a missing "domainlist" to read as an empty string. LanguageHelper clamps negative ints to 0, and TransActionFragment falls back to 5 unless the value is 4, but ProductCodeFragment takes "tradePlatform" unchecked, so the int default also has to suit it. The existing AppStartTest and IdentityTest assertions, moved to the plain getters, pin this down: firstInAPP is true after the splash, domainlist is empty, and the token is stored after login.